Several activities still cast every result of findViewById to its concrete view type: LinkRecordParamActivity's toolbar, spinner, radio groups and buttons, edit text and number picker, and similar lookups in the electric-warning, file-play and main screens. These casts are redundant with the current generic findViewById, and the IDE flags them. That clutters the code and hides real warnings among the noise. The casts should go, so that the view lookups read plainly and the build warnings become useful again. Runtime behaviour must not change.

In onCreate, LinkRecordParamActivity gets each view with an explicit cast. It reads the toolbar as (Toolbar), the channel spinner as (AppCompatSpinner), the stream and protocol radio groups and their buttons as (RadioGroup) and (RadioButton), the duration field as (AppCompatEditText) and the record-life picker as (NumberPicker). Each result is then assigned to a field or local that already has that exact type. Because findViewById is generic in the platform and support libraries this project probably builds against, the return type is inferred from the assignment target, so every one of these casts is noise.

The fix is to drop the cast and keep the assignment as is. I could instead change the fields to View, or introduce view binding. The first would lose type information the later code needs, for example when it calls setDescendantFocusability on mNumberPickerRecordLife or uses the spinner and radio groups. The second is a larger refactor that touches layouts and build configuration, which this cleanup doesn't need. Relying on type inference keeps each line's meaning identical.

The main edge case is a declared type that doesn't match the real view class in the layout. The old code would throw a ClassCastException at the cast. The new code throws at the same point, because the compiler inserts an equivalent checked cast for the generic return. So failure behaviour is unchanged as well. I still need to confirm that each field's declared type matches what is assigned. Any field declared as a supertype such as View would still compile but would no longer be narrowed. For this file the targets appear to be the concrete types. The odd double underscore in radio_sub_stream2__record_param is an existing id, and I leave it as it is.

The same pattern appears elsewhere, so I apply it consistently. That covers the toolbar and radio controls in ElectricWarnActivity, the surface view and button in FilePlayActivity, and the bottom navigation bar, the fragment container, the login layout, the text input layouts and the buttons in MainActivity. I leave the surrounding logic alone, such as the listeners, the visibility toggles and the focus-blocking on the picker. A quick search for the remaining "(… ) findViewById" patterns should show whether other activities need the same treatment. I also need to check the compile SDK and support library level, since the generic signature must be available.

No new behaviour means no new test logic. What matters is that the project compiles without cast warnings and that each screen still inflates and binds its views. A simple launch of each affected activity in an instrumentation or smoke test would catch a type mismatch. For example, it would confirm that LinkRecordParamActivity opens with its spinner and number picker set up and that the picker still rejects text focus.